The report dialog's constructor, which fetches the default Firestore database, is hard to read and maintain. It uses single-letter, unclearly named types, fields and methods, so nobody can tell what each step does. I want this lookup written with meaningful names that show what it does: get the Firebase app, check it is usable, fetch the Firestore component, then reuse or create the cached default database. Behaviour must not change.

Right now the constructor takes the app from v0.e_2.b(), calls a() on it, and pulls an o1.f_2 component out of the app's field d by class. Inside a block synchronized on that component, it reads component.a.get("(default)"). If that returns null, it builds a database with FirebaseFirestore.b over five component fields and puts the result back in the map. The logic is sound; only the names hide it. I'll switch to the descriptive Firebase API: FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(...) for the multi-database component, its instances map, and FirebaseFirestore.newInstance built from context, app, databaseId and executor. I'm keeping the synchronized block and the null check, so only the first caller creates the instance and every later one reuses the cached one. The AlarmScheduler.checkNotNull guard and its message stay as they are.

The old factory took five arguments and the new one takes four. I still need to check which of the old fields c, b, d, e, f map to which new field, and that the dropped argument isn't something the database needs. The renamed classes and fields probably live in other files that change alongside this one, so every other user of them needs a look. A test should pin down that two dialogs get the same FirebaseFirestore instance, and that it is cached under the "(default)" key.